The image-text course page no longer builds. Several things it depends on now expose Kotlin-style properties in place of Java getters and setters: the course detail data, the voice dialog, and the home-dialog manager. The X5 web view also expects a different page-listener type, and the scroll listener's view parameter is now non-null. The page's behaviour should stay exactly as it is: the audio bar, resuming from the saved position, progress reporting, share and collect state, and placeholder removal. It just needs to compile against the updated APIs so the app can be built and shipped again.

Right now this activity reads the course detail through Java-style accessors such as getFileType(), getFileUrl(), getOnShelf(), getShareUrl(), isShare(), getMediaTotalLength(), getVideoProgress(), getCourseId(), getLearnedNum() and getCourseCollect(). It configures VoiceDialog with setMarginBottom and setEventCallBack, and it flips HomeDialogManager.setShowHomeDialog(true). Those types are now Kotlin, so the fields are properties. Calling Kotlin properties through getter syntax from Kotlin does not compile, and that is most of the cause. The sibling audio detail activity and the video detail activity need the same treatment: response?.data?.onShelf, isShare as a property, HomeDialogManager.showHomeDialog = true, and voiceDialog?.marginBottom and eventCallBack as assignments. I'll keep this file consistent with them.

The fix is mechanical: property access everywhere and nothing else. I could add Java-style getter shims to the beans to avoid touching the callers. That would fight the point of the bean changes and leave two ways to read every field, so I'd rather update the call sites. isShare keeps its name as a property because it is declared that way. The VoiceDialog callback becomes an assignment of the anonymous EventCallBack object, which is wrapped in parentheses, and its dismiss body stays as it is.

Two more compile breaks are unrelated to the beans. The NestedScrollView.OnScrollChangeListener override declares v as NestedScrollView?, but the current AndroidX signature is non-null, so the override must drop the question mark. The body never depends on v being nullable. Also, x5WebView.setmOnPageListener now takes the X5 library's own page-listener interface, probably X5PageListener, in place of IWebView.OnPageListener. That interface also requires onProgressChanged and onRenderProcessGone. This page never cared about progress, so onProgressChanged stays empty. onRenderProcessGone returns false, meaning the page does not claim to have handled the crash. I'm choosing not to add recovery here, since that would be new behaviour. onPageFinish stays as it is.

I have to keep the existing semantics intact through the rewrite. An onShelf of 2 still calls getCourseDetailFail and returns early, so requestComplete stays false and the placeholder is never removed by onPageFinish. When isShare is null or any value other than 0 or 1, the share icon's visibility stays unchanged. When learnedNum is null, the text is still set to null. The local courseId still shadows the field, and the field is what requests use. The resume path still needs a non-zero playTime in onPageFinish or a non-zero videoProgress in getCourseDetail, source "bottomDialog", and both flags true. The `?: 0L` fallbacks on mediaTotalLength and videoProgress must stay, because those properties are presumably nullable Longs. I still need to check the bean's nullability so the elvis operators remain meaningful and don't become warnings or type errors.

Beyond this file, every other Kotlin caller of these beans, of VoiceDialog, of HomeDialogManager and of setmOnPageListener needs the same update. Java callers keep working through the generated getters, but I should grep to be sure nothing else still uses a getter on the Kotlin side.

A Robolectric test that opens this activity against the test backend should pin the behaviour down. For a fileType 2 course, finishing the page should upload textProgress "1" with fileType "2". An isShare of 1 should show the share icon and 0 should hide it. An onShelf of 2 should show the failure view. A fileType 3 course with a URL should make the voice bar visible, set the total duration text, and mark showHomeDialog as true.